When retrieving request data from the external database fails during parse, the Function_Parser can still go on to insert parsed messages. It then uses stale data from an earlier parse, or crashes on missing data. A failed retrieval should instead surface as a clear database-parser error at insert time.

Right now parse assigns extdbRequestData from extdbSelectRequest.retrieveAndCommit(0) inside a try. If that throws DbParserSQLException, the exception is only logged at SEVERE, and the field keeps whatever value it had before. On a reused parser instance that is the previous message's request data, so insertParsedMessages would quietly commit map_list with another request's data. On a fresh instance the field is probably still null. Then new LinkedHashMap<>(extdbRequestData) throws a NullPointerException, which is not the checked DbParserSQLException that callers expect.

I'll clear the field to null at the start of parse, so a failed retrieval always leaves it null. insertParsedMessages then checks for null and throws DbParserSQLException with the message "no request data retrieved" before it calls dbParser.commitDataMap. I'm keeping parse's logging behaviour as it is and not rethrowing there, because its signature declares no checked exception and insert already declares the right one. The retrieval call might also return null on its own; the same check covers that. A test should pin down two things. First, after a successful parse, a failing second parse must make insertParsedMessages throw DbParserSQLException. Second, commitDataMap must never be called with the earlier request's data.